NullEntity no longer lines up with GameObject and the scene-object contract, whose lifecycle and setter methods now go by different names. It needs to override the current names again, so the project builds and the null object can still stand in for any entity.

GameObject's abstract lifecycle methods are now createBody() (void), createFixture(), and getBody(), which returns a Body. NullEntity still overrides the old setup(), update(), and a createBody() that returns Body. It also overrides setDepth, setScale, and setPosition. SpriteEntity and FlipSpriteEntity now override setScaleX, setScaleY, and setPosition2 instead, so those are probably what the interface declares now. Every @Override in NullEntity that points at a stale name fails to compile. Worse, the old createBody() clashes with the new void createBody() by return type.

The fix is a straight rename of each override to its current counterpart. Since this is a null object, I keep every body empty and keep getBody() returning null. I leave the parameter names alone, so setScaleX keeps "depth", and those names are unclear but harmless. I will still check NullEntity's other overrides against the interface. A test should construct a NullEntity, confirm getBody() is null, and confirm the lifecycle and setter calls do nothing.